Applying the plugin to an Android app project that has no android.xml rules file fails with a null-pointer crash. The same happens when the file cannot be parsed, and that failure is swallowed silently. A fresh checkout without a cadxapmsdk directory also breaks, because the logger file cannot be created. The plugin should still apply and register its transform, so the OkHttp and Fragment hooks keep working without rules. It should also report why android.xml could not be read.

Right now `readXmlProperties` returns null when android.xml is missing, and also when any exception is thrown while reading it. It drops that exception without a word. `apply` then passes `xmlParser!!` into `CaMaaTransformer`, so a project with no rules file dies with an NPE. The rules are optional, and the OkHttp and Fragment instrumentation doesn't depend on them. So I'll fall back to an empty `XmlParser()` and not force a rules file on people. That keeps the transformer's constructor non-null. I still need to check that an empty `XmlParser` is valid to build and gives "no rules". In the catch I'll log the message through `Logger.print` and print the stack trace, so a broken file doesn't look the same as a missing one.

`createLoggerFile` calls `createNewFile` on <root>/cadxapmsdk/logger.txt, and that throws when the directory doesn't exist. Calling `parentFile.mkdirs()` first fixes it. The test should apply the plugin with an AppExtension stub and no android.xml. It should assert that exactly one transform gets registered and that cadxapmsdk/logger.txt now exists.